The thermostat pages break when a setting has not arrived from the cloud yet, or arrives with no value. A fan setting with no value should just leave the fan button off. The humidity wheels should wait until their setpoints have values. The Settings page's humidity button should stay usable. These cases need tests so that a missing value never again takes a page down.

Several fragments read a device property and cast it straight to Integer. DeviceFanFragment and UTCMLProgrammableFanFragment do this with FanStg1. DeviceHumidityFragment checks only DHStg1 for null, then casts both HumStg1 and DHStg1. DeviceSettingsFragment compares the cast values with 255. So a property object that is missing, or one whose value is null, fails on unboxing. The fixes belong in those fragments. Null values should read as 0 for the fan, and the humidity pickers should refresh only once both setpoints exist. In this test class I need to pin those cases down from the user's side, through the stub cloud, rather than by calling fragment methods directly.

The first test opens Living Room, goes to the fan page, and has the device report FanStg1 as null. The fan mode button must then not be tappable. The second test clears HumStg1 and DHStg1 on the model and opens the humidity page. It has HumStg1 report null and then 39, and expects the wheels to show 39 and 64. The 64 is probably DHStg1's value in the stub cloud, and I should check that. It then reports null again and goes back, and the humidity button on Settings must still be tappable. Both tests need the report helper, which currently sits as a private static method here. I'm moving it into AppDriver as a protected method, since it only wraps StubCloud.deviceReports for LIVING_ROOM plus idle. Other page tests can probably use it too.